The live-location code no longer builds against the reworked API layer. Message service calls now return a response that might be an error with no data, and the chat encryption key lookup can come back empty. Cancelling a live-location share and pushing a location update need to keep working: any error response should count as failure, and the code should not crash confusingly when a key is missing.

In `LiveLocationRepository`, `cancelMessageShare` and the location update path both read `.data` straight off the result of a `MessageService` call and fall back to `false` when it is null. The response type is probably now split into success and error variants, with `data` only on `ApiSuccessResponse`, so those reads break. I'll cast with `as? ApiSuccessResponse` and keep the `?: false` fallback. That way an error response and a success with no payload both count as failure, and `cancelMessageShare` still returns early before touching any local state. A full `when` over every response variant would add nothing here, because the callers only need a Boolean.

On the encrypted path, `ChatDataManager.getEncryptionKey` probably returns a nullable key now, and `encryptLocation` needs a real key. The IV already throws an `IllegalStateException` when it is missing, so I'll do the same for the key with a clear message rather than send the location unencrypted. Tests should check that an error response gives `false` for both calls, that a true success gives `true`, and that an encrypted share with no key throws before `setLocation` is called.